When the tablet syncs a new menu item from the web service, the local record loses the service's version and picture frame. The returned item reports the wrong version and has no frame view. Sync should carry both across so later comparisons and display work.

In the create path of this sync method, the code copies the title and the web service id onto the new dbModel and then calls dao.create. The comment says outright that the version is not copied, so result.setVersion returns whatever default the fresh model holds rather than wsModel.getVersion(). The picture frame from wsModel.getPictureFrameView() is ignored entirely, both for storage and for the returned result. Any later version comparison against the service will probably treat the row as stale, and the UI gets no frame.

I'll set the version from wsModel before create, and persist the frame view through mPicFrameManager.persist, assigning the returned entity with setPictureFrame. The frame can be null, so both places guard on that. On the result side I'll convert the ws frame with ConvertUtil.convertWs2Ui for setFrameView. The comment needs updating too. A test should create from a ws model with a version and frame and check both are stored and returned. A null frame must also be covered.